The activity screens build their RecyclerView layout manager through an unclear helper, `kotlin.collections.a_2.e(recyclerView, "recyclerView", 1)`, that has nothing to do with collections. Each list should get a plain, readable vertical linear layout from the RecyclerView library, so the setup is clear and easy to maintain.

In this activity the RecyclerView is set up through `c_2.u(recyclerView, kotlin.collections.a_2.e(recyclerView, "recyclerView", 1), getAdapter())`. The middle argument is a layout manager produced by an oddly named helper under a `kotlin.collections` package, given a name string and an orientation flag. It reads like it builds a linear layout manager for the given view and direction, but nobody can tell that from the call site. I replace it with `LinearLayoutManager(recyclerView.context, 1, false)`. That keeps the vertical orientation value 1 and uses no reverse layout, and it comes from the library's own class instead of a helper nobody understands.

The same call is repeated across many activities, so I make the same swap in each. Most of them import `a_2` directly, and there I switch the import. WeekUpdateActivity also has a horizontal date list that passes 0, and that orientation has to be kept. I still need to check whether the helper does anything beyond building the manager. The string argument looks like a null-check label. A simple check should confirm each list still scrolls in the direction it did before.